When a viewer picks "show more" on the search screen's recent-searches row, the app opens the generic show-more grid for a named group, and that grid does not list the profile's past search results. The viewer should see the full search history instead.

Right now createGroupScreen builds a show-more screen by passing a bundle with "cg_name" set to the group name. The search screen reaches this path through openContentGroupByName, and the only group it opens by name alone is the history row. ShowMoreAssetsFragment probably expects a real content group to load, so it has nothing useful to show for "Recent searches". The screen that knows how to read the stored history is HistoryFragment. So I return an AppScreen wrapping HistoryFragment.newInstance with the same "cg_name" bundle, tagged "History". I keep the bundle key so the fragment can still read the title. I leave createContentGroupScreen alone, because id-based groups still belong on show-more.

HistoryFragment needs wiring. AppComponent has to implement HistoryFragmentInjector and delegate to searchSettingsGraph. That graph sets the navigator to homeRouter and the error handler to a ToastErrorHandler, and its factory builds HistoryViewModel from lastSearchResult and historyPages. The test logs in by contract and opens one search result, "Harbor Lights", through the search repository. It then builds the screen via createGroupScreen("Recent searches"), attaches it to an activity, and waits until that title appears in the view.